The leaderboard fragment holds its DatabaseHelper in a field named serverApi. That name suggests a remote API client, but the object is a local database helper. Anyone reading the fragment is misled about where the player key comes from. The field should carry a name that says what it is, and the same fix is wanted in the other fragments that use the same pattern.

LeaderboardFragment declares a DatabaseHelper field called serverApi. It creates it in onCreate with new DatabaseHelper(getActivity()), and the leaderboard load reads serverApi.getPlayerDbKey() to start a LeaderDashboardTask. The comment in onCreate also refers to serverApi when it says prefs and the helper must be set before loadLeaderboard and parsePlayers run. The name is the only problem. It implies a network client, but the object is a local database helper. I'll rename the field to dbHelper, update the getPlayerDbKey call, and update the onCreate comment so it still matches the code.

BarGraphFragment has the identical field and usage, with creation in onCreateView and a LeadersDashboardTask call. I'll rename it there too for consistency. Other fragments or classes probably hold a DatabaseHelper under the same misleading name, and that still needs a search. This is purely a rename with no behaviour change. Initialization order, contexts and task calls all stay as they are. A compile plus a quick check that the leaderboard and bar graph still load is enough. There is no new logic to test.